Secured-data change notifications walk the listener list without any locking. A listener that is added or removed on another thread while a preference change is being delivered can break the iteration. Delivery should be guarded by the storage's lock so notifications stay consistent under concurrent use.

Right now `registerOnSharedPreferenceChangeListener` installs an inline lambda. It loops over `securedDataChangeListener` with `forEach` and calls `onSecuredDataChanged(key)` on each listener. That loop never touches the storage's `ReentrantLock`. If another thread changes the `ArrayList` during a callback, the loop can fail partway through. There is already a separate dispatcher class that takes a lock and walks the list with an explicit iterator. It still reads `storage.changeListeners`, though, and that name does not match the field.

I'll make `OrigoSecuredDataStorage` store an instance of that dispatcher, built with `this`, in `prefsChangeListener`. I'll point the dispatcher at `securedDataChangeListener`. It needs to reach both `lock` and that list from outside the class, so I'll widen both from private to internal. I'm reusing the one existing lock on purpose, so that delivery and listener changes are serialised together. The dispatcher's `storageLock` is probably `storage.lock`, but I need to confirm that.

That only helps if every path that adds or removes listeners also takes `lock`, so I'll check them. I'll also check what happens when a listener re-enters the storage from its callback. That should be fine with a `ReentrantLock` on the same thread. A test should add and remove listeners while preference writes fire, and assert that every listener registered for a change gets it with no `ConcurrentModificationException`.